The attendance rule screen, like several other attendance, leave and people-picker screens, relies on helpers whose names say nothing. Null checks on the observed results read as `i.a(...)`, and user messages go through `ToastUtils.b(...)`. Nobody reviewing or debugging these screens can tell what those calls do without digging into a library. I want these call sites to use well-known, self-describing APIs: a standard not-null precondition and the toast utility's named short-toast method. The behaviour users see should stay the same, including the loading dialog handling, the error toasts and the Chinese validation prompts.

In this fragment, each of the three observers (`addScheduleResult`, `ruleData`, `updateScheduleResult`) starts by passing the emitted resource to `i.a(r)`, which is imported from `com.b.a.a.i`. Each one then looks up the shared loading dialog by the tag "TAG_LOADING_DIALOG". In the error branch it dismisses the dialog if it is visible and shows `r.message` through `ToastUtils.b`. The click handler uses the same `ToastUtils.b` for three validation prompts: missing attendance time, missing effective range, and missing attendance date. Each prompt returns early.

The problem is readability, not logic. Judging by how the calls are used, `i.a` is meant as a not-null guard: in the leave request view model its return value is assigned straight into fields. `ToastUtils.b` is meant as a plain short toast. Neither name says so, and the same opaque pair recurs across most of the other attendance screens, where the toast class is itself just `n`. I want every call site to say what it does.

For the null guard I'll use Guava's `Preconditions.checkNotNull`. It returns its argument, so the constructor assignments in the view model keep their shape. Its contract is widely known: it throws a NullPointerException on null. I considered `Objects.requireNonNull` or a small project helper. A helper would be one more name to learn. Guava's form fits because the replaced call behaves like a returning precondition, and I'd rather use the same precondition in every file than mix styles. For toasts, `ToastUtils.showShort` is the named entry point of the utility class, and it says the duration explicitly.

Edge cases to keep in mind: I assume `i.a` has the same null-throwing semantics, but I should confirm that before relying on it. If it quietly tolerated null, swapping in `checkNotNull` would turn a silent pass into a crash when a LiveData emits null. I also need to make sure Guava is a declared dependency of this module and not only reachable transitively. I need to check that the utilcode version in use exposes `showShort(CharSequence)`, and that `r.message` is a type it accepts. In this file, `ToastUtils` appears to be imported already, since it is referenced by name. Most of the other files currently import `com.blankj.utilcode.util.n` and need that import switched to `ToastUtils`; the vague search screen already imports `ToastUtils`.

This isn't confined to this fragment. The staff attendance, people search, check group, department picker and vague search screens all need the same rename. So does the leave request view model, where the three repository guards and the empty-leave-type toast change too. While I'm in that view model's imports, `b.a.b.b_2` should become RxJava's `io.reactivex.disposables.Disposable`, which is probably what it already refers to. After the rename, `com.b.a.a.i` should have no remaining imports across the project, and I'll search for stray `i.a(` and `ToastUtils.b(` usages.

A test should fix the behaviour as unchanged. Posting a null value to one of the observed LiveData fields should still throw a NullPointerException. An error-status resource should dismiss the loading dialog and toast exactly its message. Tapping the date, location or save entries with the matching text field empty should show "请选择考勤时间", "请选择有效范围" or "请选择考勤日期" respectively, and should not navigate or submit. For the view model, a test should check that constructing it with a null repository fails immediately.